The tile map renderer is hard to read and maintain. The array holding each cell's image indices has a name that suggests it holds tile numbers. Local variables named after coordinates actually hold image indices. The public method that draws the overlay pass is called as if it drew sprites. Many position expressions carry meaningless "+ 0" terms. A few other locals have vague names. I want the naming and expressions to say what the code does, with rendering and map loading behaving exactly as today, so future changes to the layering logic are less error-prone.

Right now each map cell is stored across four parallel byte arrays. `tileIndices` holds the primary layer's image index in its low nibble and the secondary layer's in its high nibble. `primaryCells` and `secondaryCells` hold the 1-based tile numbers, and `cellFlags` packs frame indices, the blocking bit and the overlay bit. The field comment already explains the nibble packing, but the name `tileIndices` contradicts it: the tile numbers are in `primaryCells` and `secondaryCells`, and this array only picks which entry of `tileImages` to draw from. In `redrawCacheRange` the extracted nibbles land in locals called `tileX` and `tileY`, which read like coordinates. That is the main source of confusion, so I'll rename the array to `cellImages` and the locals to `primaryImage` and `secondaryImage`. The field comment and all readers, including the per-cell drawing path with `forceDraw` and the layout-type-0 loader, move to the new name.

The public `renderSprites` method draws effects for layout type 1 and the bit-7 overlay tiles for type 0. Its own comment says as much, and the `cellFlags` comment refers to it as the overlay pass. Calling it `renderOverlay` matches what it does and how callers use it: they call it right after `drawSprites`, to put overlay content on top of the sprites. Because it is public, renaming it breaks callers. `GameScreen` has three call sites, the battle background and two main render paths, and each needs updating. I'll also search the project for any other references before settling on the rename. The alternative is keeping `renderSprites` as a deprecated alias. That would only preserve the misleading name, and the callers are all internal, so a clean rename is better.

The many `+ 0` and `+ 0 + 0` terms in the blit offsets, clip rectangles and object and effect positions add nothing to integer arithmetic. They make the four-quadrant wraparound blits in particular harder to check by eye. Removing them leaves every coordinate identical. I'll make the smaller cleanups in the same pass. `is_set` becomes `set`. `numHeaders` becomes `imageCount`, since it sizes `tileImages`. The `bgColor` temporary goes away and `backColor` is read directly.

In `getFrameIndex` the parameter `extra` really selects the layer, 0 for primary and otherwise secondary, so it becomes `layer`, and its doc comment follows. The `indx` temporary folds into a direct `return val & 7`. For a negative byte, `val & 7` still yields 0–7 exactly as before, so this is purely cosmetic. I'm deliberately leaving `isFlagSet`'s parameter as `extra`. There the switch chooses between the blocking bit and the overlay bit, not between layers, so calling it `layer` would mislead in a new way.

The edge cases to watch are the bit operations. The low nibble must still come from `& 0xF`, and the high nibble from `(& 0xFF) >> 4`. Masking before the shift matters because the byte is signed, so I'll keep both expressions exactly as they are and change only the names. The inclusive loop bounds in `redrawCacheRange`, the `cell >= 0` checks on the decremented tile numbers, and the overlay-bit exclusion from the cache all stay untouched.

A test should pin down behaviour, not names. Loading a type-0 map with known cell bytes and rendering a view that wraps on both axes should produce the same pixels before and after the change. That includes a cell with bit 7 set, whose secondary tile must appear only from `renderOverlay` and not from the cached pass. Unit checks on `getFrameIndex` for both layers with a negative input byte, and on the nibble extraction for values like 0xF0 and 0x0F, would guard the arithmetic. A compile-level check confirms no caller still refers to `renderSprites`.